Mail between processes does not work. When an AO sends mail to an AO that runs in another container, or under another AOM server, the mail is dropped with a warning. An incoming transfer connection from another process is simply closed. Mail must reach AOs in other processes, in both directions between a container and its AOM server. It must be delivered in the order it was sent, and it must survive a lost connection or a restart of the process, so that no message between processes is silently lost.

Today the transfer component is an empty shell. The no-argument constructor does nothing and begin() does nothing. The constructor that receives an accepted channel calls setup(), and setup() traces a WARNING that transfer is not supported and closes the channel. On the sending side, AOMMailControl.sendMail looks for the recipient's folder in the local container and returns -1 when there is none. So any AO outside the current process is unreachable. AOMTRControl also hands out one store directory per recipient AO, but nothing ever reads from those directories.

The missing piece is a real carrier: somewhere for outgoing mail to wait, and a sender and receiver on each link. I want the component to own a store directory and a list of waiting mails, TRMailList. I also want the unit of transfer to be one component per link, not one per recipient AO. A container, or an AOM server sitting under another one, has exactly one link upward. begin() connects to AOMMAgentAccess.getUpAddress() with type TRC, and if there is no upper server it just traces at INFO. An AOM server instead has one link per connecting process. I keep those components in a static Hashtable keyed by the listener address of the remote process. That address comes from ch.getRemote().getListenerAddress(), so a reconnect from the same container finds the same component and the same pending mails. When the server's component takes an incoming TRC channel, it starts an AOMTR_Send back to that listener with type TR, but only if it is not sending yet. On the container side, the TR channel it then receives goes to its own component through setup().

Routing belongs to the component as well, in forRecipient. If this process is an AOM server and the recipient's domain and AOM name are its own, I look up the AO's ContainerNo property and find the running container with that number. That gives its address and its component. Otherwise the mail goes upward through AOMContainer.trc. The failures are explicit exceptions: the AO is unknown, its container is not running, or there is no upward route. AOMMailControl can then trace these and return -1. AOMTRControl changes with this: getStoreDir and addTransferMail now ask the component for the recipient instead of making a directory per AO. sendMail now also transfers when the recipient's domain or AOM name differs, even if a local folder of that name exists.

Persistence matters. Each mail is written as a file named by its AOMTRHeader. At construction I list the store directory, sort the names and queue them again, so mails left by a crash are resent in order. This only holds if header names sort in creation order, which still needs a look in AOMTRHeader. The directory name for a listener is its toString() with ':' and '/' turned into '_', so that it is a valid path.

When a sender ends with restart requested, the component starts a new sender after RESTART_WAIT, 10000 ms, using the stored address and type. A component that never started sending has a null type and does not restart. A receiver that ends needs nothing from us, because the other side reconnects. addTransferMail notifies waiters, so a sender blocked on an empty list wakes up. The list methods are synchronized because the mail senders and the transfer threads share them. AOMTR_Send and AOMTR_Recv, and the callbacks they use (setupChannel, setupTRFinished, shutdownChannel, checkChannel, findAOMTRHeader, removeTransferMail), must match these names, so I need to check them together.

A test should check three things. First, mail queued while no channel is open stays on disk and is queued again in name order by a fresh component. Second, two channels from the same listener address share one component. Third, forRecipient on a server reports a missing AO or a stopped container with an exception rather than losing the mail.